Several activities refer to classes by their full package path in code, for example `com.solvenex.worker.utils.Base64` in the AES fallback branch. The same classes are written by simple name elsewhere in those files. Only the simple names should appear in the code, so these spots read like the rest and stay consistent.

In TestActivity, the request map is turned into JSON and encrypted with `AESFive` under the saved "careteAesKey". If the Base64 output is null or empty, the code encrypts again with `AESUtil`. Both encode calls spell out `com.solvenex.worker.utils.Base64`. Nearby activities do the same thing in places: SetActivity has a fully qualified `AutoLinearLayout` field type, and WelcomeActivity has a fully qualified `android.util.Log` call. SetActivity already calls plain `Base64.encode` just before its own fallback branches, so the short form is the established style.

I will switch these call sites to simple names and leave the encryption flow, keys and fallback logic unchanged. The risk is name resolution. A simple `Base64` must bind to the project's utils class and not to something like `android.util.Base64`, whose `encode` has a different signature. I still need to check each file's imports, including in TestActivity, and add or keep the right ones. A compile check and one encrypted request through the fallback path should confirm the output is unchanged.